The logout confirmation dialog is built through an unclear single-letter builder class (`r`, with calls like `a` and `b`), so nobody can tell which call sets the title, message or buttons. It should use the readable support-library alert dialog API with no change in appearance or behaviour.

Right now LogoutConfirmDialogFragment creates its dialog with `new r(getActivity())`, then a chain of `a`/`b` calls, and finishes with `.b()`. From position and argument types I can infer what each call does. The first `a` takes the title string, the first `b` takes the message, `a` with the listener is the "yes" button, `b` with `settings_cancel` and null is cancel, and the final `b()` builds the dialog. Because the same letters mean different things depending on their arguments, the code is error-prone. The sibling dialog fragments use the same `r` builder and are being moved over together.

I replace the import and map each call to `AlertDialog.Builder`. That gives setTitle, setMessage, setPositiveButton with the LogoutConfirmClickListener, setNegativeButton with null, and create. The other fragments also call `.a()` followed by a key listener, which becomes setCancelable(false) and setOnKeyListener. This dialog has no such calls, so I add none and its cancel behaviour stays as before. A test should check that the title, message and both button labels appear, and that pressing the positive button reaches the click listener.